Code outside the transfer view model, such as the transfer screen or a test, cannot set the transfer status or read and change whether a security code is in use, because both are hidden inside the view model. These need to be reachable from the caller's side.

Right now TransferDataViewModel keeps `_status` as a private MutableStateFlow and publishes only the read-only `status` built with `asStateFlow()`. `isSecurityCode` is a private var. So only the view model can move the UI state off `TransferUiState.Started` or change the security-code flag. The callers that need this probably live elsewhere in the transfer flow, and I still need to find each one.

I could add small setter methods. But the class already exposes `transferTypesState` as a public MutableStateFlow next to its read-only `transferTypes`, so making `_status` and `isSecurityCode` public follows that pattern. `status` still wraps `_status`, so existing collectors see any value written from outside. The cost is that outside writes skip whatever checks the view model applies before it changes status, so I have to check the internal writers, such as `onConnectedInterrupted`, against those callers. A test should set `_status.value` from outside, confirm that `status` emits it, and confirm that `isSecurityCode` holds a value assigned externally.